In ShortVideoRecordActivity, a few local and parameter names are unclear. The save-directory variable is named `vioDirFile`. The SurfaceHolder callback parameters are `surfaceholder`, `i`, `j` and `k`, which sit awkwardly next to the `surfaceHolder` field. The names should say what they hold so the recording setup is easier to read and maintain, with no change in behavior.

Right now the recording setup builds a File from `saveDir` and calls mkdirs on it if it does not exist. That File is named `vioDirFile`, which is unclear. I'll rename it `saveDirFile` so it matches `saveDir`. In the surface callback, `surfaceChanged` takes `surfaceholder, i, j, k` and `surfaceDestroyed` takes `surfaceholder`. The lowercase parameter is easy to confuse with the `surfaceHolder` field that `surfaceChanged` actually reads. I'll use the standard callback names `holder, format, width, height`. That removes the near-collision and documents the arguments.

Neither callback body uses its parameters, so I'm not switching them to read `holder`. Doing that would be a behavior choice, not a rename. The directory logic, mkdirs, `initCamera` and `releaseCamera` all stay the same. The renames are local to their methods, so nothing else needs to change. There is no behavior to pin down in a test. Compiling and running a quick record is enough of a check.